When the in-app update download fails, for example a network error or a non-success response, the user gets no feedback at all. The install step simply never happens. Users should be told the download failed and asked to retry later. The download should also release its connection and file handles whether or not it succeeds.

The download runnable calls download(message.result.url, appFilePath) and ignores the boolean it returns. On success, download writes the body to the file, posts message 10 to the handler, and the handler runs installProcess. Every failure path stays silent. There is a second problem: response.close() and sink.close() are called only on the success branch and only after writeAll. If the response is unsuccessful the response is leaked, and if writeAll throws the response and the sink are leaked.

My plan is to wrap both the Response and the BufferedSink in try-with-resources so they close on every path. The runnable will then check the return value and post a new message, 11, whenever download returns false. The handler toasts a failure message for 11 on the main thread, which is why I go through the handler rather than toasting from the worker. I also need to confirm that the exception path in download returns false. A test should pin down that a failed fetch leads to the toast and never to installProcess.